The home screen fixtures give every match a running time of "30", even matches that have not kicked off. So when a test starts a not-yet-started hot match, its minute starts from 30 instead of nought. The fixtures should leave not-started matches without a running time, so kickoff timing can be checked.

The match builder in NewHomeData always writes MatchRunTime as "30", whatever the MatchState is. A match in state "0" has not kicked off, and in real data it would carry no elapsed minute. The fixture hides the case where a not-started match goes live and its minute has to start counting from nought. Probably the app falls back on that stale "30" because nothing else tells it otherwise. I leave MatchRunTime out of the JSON when the state is "0" and keep "30" for every other state. Dropping the field fits better than writing "0", because it matches the shape a not-started match probably has in real data. It also makes the app work out the minute itself.

The new test, aHotMatchThatKicksOffCountsItsMinuteFromNought, waits for the live socket. It pushes a score update that moves match "8" to state "1" at 0–0, then refreshes the list. It expects the card at position 1 to show "1'" in show_time. The app-side handling of a missing run time still needs a look, so that kickoff counts from nought.